Two fields on the player character carry misleading names. The duel opponent in mode 1 is called `moveSet`, and the running timed stage (a `Checkpoint`) is called `partner`. Anyone reading the player, level or test code has to look up what each field really holds. The fields should be renamed to say what they are, with behaviour left exactly as it is.

The `PlayerCharacter` field `partner` holds the running timed stage. Its own doc comment already says so, and `Checkpoint` clears it when a timed stage finishes and play continues to the next one. The field `moveSet` holds the duel opponent, a `MovingEntity` taken from the first type-6 object in mode 1. The names say neither of these things. LevelScene comments even call the opponent a "partner", which mixes the two fields up. I'll rename them to `timedStage` and `opponent`, matching their doc comments. This is a pure rename: no logic and no field type changes.

Because these are public fields read directly, every use has to move with them. That means the duel menu and attack code in PlayerCharacter, the level setup, restart and status-bar code in LevelScene, the `Checkpoint` reset, and the DuelTest, ModesTest and TimedTest suites. In TimedTest, the stage status checks, the null check after clearing a stage, and the `timeLeft = 1` timeout forcing only need the new field name. Their assertions stay the same, and they should pass unchanged.